SchematicsListener wires the schematic picker's result through an unclear interface, h.b, with a method named h. Sibling listeners in the preferences screens are moving to the standard AndroidX activity-result callback. This one should do the same so the result path is readable and consistent.

Right now SchematicsListener implements Preference.OnPreferenceClickListener and h.b. Its h(Object) casts the input to Uri and passes it to ModpackSchematicsFragment.onSchematicPicked. The name h.b says nothing about the contract, and the class comment repeats it. The resource-pack and additional-mods listeners share the same shape and are getting the same treatment, so I want all three to look alike. I'll implement androidx.activity.result.ActivityResultCallback and rename h to onActivityResult. The body stays as it is, the click path stays as it is, and the comment should say the Uri arrives as the activity result. I'm not wrapping the cast or adding a type check here.

Wherever the fragment registers this listener for the picker result, it probably passes it through an h.b-typed parameter. That call site, and any other reference to h.b, still needs a look so it accepts an ActivityResultCallback. A test should check that a picked Uri reaches onSchematicPicked, and that a click still goes to onAddClicked.